The admin update-user action still builds its error codes in the old, clumsy way: empty parentheses for codes that take nothing, and a separate apply step to attach the verifier's refusal reason. The error codes are now referenced as plain values and built in a single call, so this action must follow that form to compile and stay consistent.

Today UpdateAdminUserAction refuses the call with InvalidState() when the runtime's status ordinal is below STARTING_HAS_CONNECTIONBUS. When the verifier returns a non-null reason, it throws InfoAdminException carrying PasswordRefused().apply(error). The AdminHandlerErrorCode members are moving to a shape where argument-free codes are plain values and parametrised codes take their argument directly. Other call sites, such as MissingBasePath and SecurityDisabled in the project model loader and the new logged-in-user-names action, already use the bare form. The old calls here probably no longer compile against that shape.

So I switch to InvalidState with no parentheses and to PasswordRefused(error). The ordinal check, the null-means-accepted handling of the verifier result, and the order where the strength check runs before the user lookup all stay as they are. A test should confirm two things: a call made before the connection bus is up still fails with the invalid-state code, and a refused password still surfaces the verifier's reason inside the exception. Any remaining callers that use the old parenthesised form still need a look.